The favorites helper decides folder icons and recent-browse record types using bare integers: folder data-center types 0 to 4, a favorite's recent-file type of 1, and recent record types 7, 4 and 1. Nothing in the code says what these numbers mean. A reader has to guess, and if the meaning of a value ever shifts in the model classes, this code will silently disagree with it. The code should refer to these values by their existing named meanings, so it is readable and stays in step with the models. Behaviour must not change.

The icon method reads favorite.folderDcType and, for a directory, picks a drawable in three branches: team folder, shared-but-not-team folder, and plain folder. Each branch compares dcType against 0, 1, 2 or 3, and 4. It returns the base icon for 0, the "native" icon for 1, the base icon again for 2 and 3 (the comment notes that primary/backup drops the cloud variant), and the "ronghe" icon for 4. Anything else falls back to the base icon. Further down, the recent-browse logic maps a favorite to a recent type. A recentFileType of 1 becomes 7 and clears the neids and the extension, an image name becomes 4, and everything else becomes 1. The image-list overload also passes 4 directly to addRecentBrowsedFile.

None of these numbers explain themselves. The only hints are the Chinese comments "图片浏览" and "文件浏览" next to 4 and 1, and "主备 去掉云" next to 2 and 3. The model classes already carry named constants for these values: FileEntity has the FOLDER_DC_TYPE_* family (TEAM, NATIVE, OUTSIDE_1, OUTSIDE_2, RONGHE), Favorite has RECENT_FILE_TYPE_LINK, and RecentFile has RECENT_FILE_TYPE_LINK, RECENT_FILE_TYPE_IMAGE and RECENT_FILE_TYPE_FILE. So the fix is to reference those constants rather than define new ones here. Local constants in this helper would create a second source of truth, and that drift is exactly the problem. The only new import needed is RecentFile. FileEntity and Favorite are already imported.

One point needs care. Favorite and RecentFile both have a constant named RECENT_FILE_TYPE_LINK, and they mean different things. The favorite's own field uses one numbering, where link is 1. The recent-record type uses another, where link is 7. The comparison has to use Favorite.RECENT_FILE_TYPE_LINK, and the assignment has to use RecentFile.RECENT_FILE_TYPE_LINK. Mixing them up would compile but would change behaviour. I qualify each use with its class name so the distinction stays visible.

Because behaviour must stay the same, I still need to check that each constant's value matches the literal it replaces. That means TEAM=0, NATIVE=1, OUTSIDE_1=2, OUTSIDE_2=3 and RONGHE=4. It also means Favorite's link is 1 and RecentFile's link, image and file are 7, 4 and 1. If any of them differs, that is a real semantic question, not a rename, and I would stop and raise it. I also want to confirm the constants are static ints, so the comparisons against the int dcType and the int recentType still type-check cleanly.

The branch structure stays exactly as it is. That includes the redundant OUTSIDE_1/OUTSIDE_2 case, which returns the same icon as the default, and its comment. Collapsing it would change the shape of the code beyond the goal here, and keeping it documents that those types are intentionally treated like the team type. The fallback else branches still cover unknown dcType values. The link path keeps nulling neids and emptying fileExt.

For tests, I would pin the drawable returned for each dcType value in each of the three folder categories, plus an out-of-range value that should fall back to the base icon. For the recent-browse path, a test should confirm three things. A link favorite records the link recent type with the favorite's path, null neids and an empty extension. An image-named favorite records the image type. Any other favorite records the file type. The image-list overload should record the image type. These tests would pass both before and after the change, which is the point: they prove the rename is behaviour-preserving.